LanguageTaggedString gives back escaped text from getString and getLiteral: a value containing quotes or backslashes returns with extra backslashes. Callers should get the exact text they passed in, and the JSON-LD output should still be valid JSON with each character escaped exactly once.

Today the constructor stores JSONValue.escape(theValue) under "@value". The escaped form then leaks out through every reader of that key, so getString and getLiteral return the escaped text rather than the original. The serializer has two paths. Without "@language" it wraps the stored string in quotes, which works only because the value was escaped in advance. With a language it calls aJsonContainer.toJSONString(), which probably escapes string values itself. If so, that path escapes the value a second time.

I will store the raw value and escape only where output is written by hand: the bare quoted-string path in the serializer. The object path already relies on toJSONString, so it needs no change. I prefer this to unescaping inside the getters, because the stored value then always means one thing, and escaping happens once, only where the output is produced. I still need to check other places that put "@value" into the container, to be sure none of them escape it in advance. Tests should cover a value with a quote, a backslash and a newline, and check three things:
- getString and getLiteral return it unchanged.
- The no-language output parses back to the original text.
- The language-tagged output parses back to the original text, with no double escaping.